The test helper class Hand can choose a row only in AdapterView-based lists. The Search screen's refine form now uses kankan WheelView pickers, which are not AdapterViews. Tests therefore cannot pick a value on those wheels by position. Hand's row call should also handle wheels, so search tests can drive the form.

Right now `row(id, position)` casts `view(id)` to `AdapterView`. It asks the adapter for the row view and calls `performItemClick` with the position and item id. A WheelView from the kankan library is not an AdapterView, so that cast would throw. The refine form in Search now builds its pickers from WheelView with an `OnWheelClickedListener`. So the sensible way for a test to "choose a row" on a wheel is to do what a user does: turn the wheel to the item, then tap it.

I'll check whether the view is a WheelView first. If it is, I call `setCurrentItem(position)` and return `tap(id)`, so that the click listener probably reads the current item. Otherwise the existing AdapterView path runs as before. This avoids writing a separate wheel method, so tests keep a single call for "pick an item". A test should confirm that choosing a wheel row sets the matching Search criterion, and that ordinary lists still behave as before.